After a user confirms receipt and the "操作成功！" toast appears, the screen for rating the order opens with no order information. It cannot tell which order, which dispatcher, or what state it is rating. That screen needs this context so the review can be tied to the right order.

Right now, the confirm button's success path shows the toast, dismisses the dialog and starts JudgeActivity with a bare Intent. JudgeActivity reads "orderId", "disptuid" and "orderState" from its intent, so all three come back null. The fix is to build the intent explicitly and copy those values from the intent that launched ConfirmReceiptActivity. I forward the incoming extras with getIntent().getStringExtra. I don't re-derive them elsewhere because that intent already carries the order context for this screen.

The names don't match one-to-one. I expect the dispatcher id arrives here under "disId", while JudgeActivity wants "disptuid", so I have to map it deliberately. I still need to check that every caller of ConfirmReceiptActivity puts "orderId", "disId" and "orderState" as strings. If any value is missing, or stored as another type, JudgeActivity still gets null. A test should confirm receipt and assert that the started intent holds all three extras, with "disptuid" equal to the incoming "disId".